The login screen's click handler identifies its views, animations and drawables by raw integers such as 2131427420 and 2130968585. Nobody can tell which button or resource each case refers to. The numbers also break silently whenever resource IDs are reassigned: a click could land in the wrong branch, or a lookup could load the wrong drawable. I want this handler, and the other screens that use the same pattern, to refer to resources by name. Every button should keep doing exactly what it does today, so the code stays readable and survives resource changes.

Right now `LoginPageClickListener.onClick` switches on `view.getId()` against bare numbers. The 21314274xx range is used for views, and the same pattern goes further. `AnimationUtils.loadAnimation` gets 2130968585 for the shake played on `contentLayout` when validation fails. `getDrawable` gets 2130837605 for the arrow set on `versionText`. `overridePendingTransition` gets 2130968588 and 2130968589 when `AboutActivity` opens.

These literals only mean something while the generated resource table happens to assign those exact values. Adding or removing any layout element, animation or drawable can shift them. A stale case then either never matches or matches the wrong view, and the compiler gives no warning.

The fix is to import the app's `R` class and replace every literal with its symbolic constant. That means `R.id.btn_login`, `R.id.cb_save`, `R.id.cb_auto_login`, `R.id.layout_password`, `R.id.txt_user_reg`, `R.id.txt_agreement` and `R.id.txt_help`, plus `R.anim.shake`, `R.drawable.arrow_down`, and `R.anim.zoom_enter` / `R.anim.zoom_exit`.

I considered converting the switch to an if/else chain, or moving handlers into XML `onClick` attributes, but neither is needed. Switching on `R.id` constants compiles as long as they are final, which holds in an application module. I still want to confirm this code is not built as a library, where the IDs would not be constants.

I am deliberately not renaming or reordering branches. Some pairings read oddly, for example `layout_password` expanding the version panel and `txt_user_reg` triggering the update check. I will check each name against what the current `R` resolves to, so that behaviour stays identical rather than "corrected" by guesswork.

The same cleanup has to happen wherever the pattern repeats. In `LoginActivity.hideButtonPanel`, the up arrow becomes `R.drawable.arrow_up`. In `MainMenuClickListener`, the menu IDs, the push/zoom transitions and the SMS body string change. In `LoginRedirectRunnable`, the fade transitions change. Those files need the `R` import too. I will leave comments and other logic alone, including the existing branch in `MainMenuClickListener` that deliberately calls `"".charAt(12)`, since that is outside this change.

A test should click each view on the login page and check it still takes the expected branch. The login button clears cached data and hides the soft input. The save-password box, when unchecked, clears auto-login. Auto-login, when checked, sets save-password. The agreement link starts `AboutActivity`. It should also confirm the shake animation, the arrow drawable and the transition animations resolve to real resources without throwing.